The sync action string "hr.talronor.caffebarorders.action.ALL" is typed out by hand in more than one activity that starts the sync service. If the service's action name ever changes, those copies silently stop matching. Callers should refer to the service's own definition of the action, and small leftovers around these spots should be tidied.

Stolovi starts SyncIntentService with a Messenger wrapping a SyncMessageHandler and sets the action to a literal string. MainActivity does the same with its own copy of that literal. A typo or rename in either place would make the service receive an action it does not recognise, and nothing at compile time would catch it. I want both callers to use a constant owned by SyncIntentService, ACTION_SYNC_ALL. Keeping it on the service ties it to whatever the service dispatches on. A constant somewhere shared would not give that tie. I still need to check that the service defines this constant with the same value and compares against it when handling the intent.

While I'm in Stolovi I'll start the runnable with new Thread(r).start() rather than through a named local that is used only once. The behaviour stays the same. In MainActivity I'll drop the discarded now.getTime() call and the unused y, and rename intent1 in logPostavke. A check should confirm that both activities still start a full sync.